The comparison method in TrackScore declares a few local copies, including an unused `forceHighestBitrate`, that only mirror fields. This clutter makes the bitrate ordering harder to read. I want it cleaned up so bitrate comparisons read directly off the fields, with track ranking behavior unchanged.

Right now the compare method copies `this.bitrate` and `other.bitrate` into locals named `bitrate` and `bitrate2`, and also reads `parameters.forceHighestBitrate` into a local that nothing in the chain uses. The local `bitrate` shadows the field, so the final bitrate step reads as if it used a field but actually goes through the copy. Behaviorally it is the same, since the locals are just snapshots of the fields. However, the shadowing and the dead variable make the two bitrate steps (the first with NO_ORDERING, the last using `ordering` only when the languages match per `PlatformUtil.areEqual`) harder to follow.

I will drop the three locals and use `this.bitrate` and `other.bitrate` directly in both bitrate steps. I prefer this to renaming the locals, because they add nothing. The chain order, the orderings and the language condition all stay as they are. Before removing the `forceHighestBitrate` read, I need to check that no other part of the project expects this method to use it. Existing tests for track ranking should still pass as they are. A useful one would pin down that, with equal languages, bitrate breaks ties using `ordering`, while differing languages leave bitrate unordered.